Three problems on the Setup screen. First, when the options list is scrolled, tapping the "anonymous" row saves the setting but updates the check icon of the wrong row, or crashes. Second, if the saved root folder is the external SD card and the card is no longer present, opening the folder list crashes instead of showing the rows that do exist. Third, the About page's CSS writes font sizes with a "dp" unit, which WebView does not understand, so the intended text sizes are ignored. All three should work: the correct icon, no crash, and readable About sizes.

In the options list's click handler, the anonymous case flips the "anonymous" preference and then looks up the icon with parent.getChildAt(position). getChildAt counts only the rows that are currently laid out, starting from the first visible one. Once the list is scrolled, child index and adapter position no longer match. The lookup then returns a different row, or null, and findViewById on null throws. The handler already receives the tapped row as v, so I use v.findViewById(R.id.ivIcon) in both branches. I considered subtracting getFirstVisiblePosition(), but v is exactly the right view with no arithmetic, so that is the simpler fix.

The folder dialog highlights the saved root_dir. For case 5 it calls linLayoutDirs.getChildAt(5) and colours its tvDirName. When the card is missing, the layout probably holds only rows 0 to 4, so index 5 returns null and the next line crashes. I add a null check that breaks out of the loop. The folder simply shows no highlight while the card is gone, which matches the rest of the app falling back to the default folder when getExternalStorageDirectories() comes back empty. The loop itself repeats over count while fetching the same child each time. That is odd, but the null guard is the part that matters here.

The About stylesheet is built from getDimension. That method returns physical pixels, and the code appends "dp", which is not a valid CSS unit, so the rules are dropped. A WebView treats CSS px as density-independent and scales them by the screen density itself. So I divide by getDisplayMetrics().density, cast to int, and write "px" for body and for h1 through h4. Passing the raw pixel value as px would be wrong, because on dense screens the density would be applied twice.

A few edge cases need thought. The int cast truncates fractional values, which is fine for font sizes. The density lookup happens once, before all five rules. The background colour rule is left alone.

The tests should pin down each fix. For the anonymous row: use a small screen, scroll the list with setSelection, tap position 5 the way the list does (with the real row view), and check that both the preference and that row's icon toggle each way. For the folder list: save root_dir 5 with no card present, then open the list and expect five rows and no crash; after that, the normal highlight for a saved row still applies. For the About page: the h1 rule should appear in px, and the test expects "font-size: 22px".